The live-schedule list adapter (HolderAdapter) still holds its rows as the older bean type for live gantt-chart entries. The rest of the app now describes TV stations with the preview model in the model package. Callers therefore cannot hand their station lists straight to setLiveList or notifys. The adapter should accept and store the model-package station preview type, so the screen can show the current data without converting it first.

At present, HolderAdapter keeps a private liveList of LiveGanttChartBean from the bean package. Both setLiveList and notifys take an ArrayList of that same type. Each one clears the internal list and copies in the caller's items. notifys then calls notifyDataSetChanged, and per its doc comment that refresh also posts message 1 to the handler. The data feeding this screen is probably built as TvstationsPreview in com.zalvetor.model now, and that is why the types no longer line up. I could add a converter at the call sites, but that copies data for no reason and keeps two models alive. Switching the adapter's element type is the smaller and cleaner fix. It means swapping the import and changing the field and both method signatures.

The copy semantics stay as they are. A null argument still throws from addAll after the old items are cleared, just as the comments describe. I still need to check getView and any other code in the adapter that reads fields from liveList items, because the getters on TvstationsPreview may have different names. Every caller of setLiveList and notifys also has to pass the new type. A test should show that a list of TvstationsPreview passed to notifys fills the adapter's count and items and sends message 1 to the handler.